When the app crashes on a thread other than the UI thread while a GL view and an ApplauseView are both on screen, the crash report is never sent. Such crashes must still be reported, even if that means the report carries no screenshot.

ScreenshotHelper takes a screenshot by wrapping GLSurfaceViews and ApplauseViews in the view hierarchy, calling Screenshot.take(mViews).get(), and unwrapping afterwards. Changing the view tree is only allowed on the UI thread. When the crash handler runs on another thread, that step probably throws an AndroidRuntimeException, likely CalledFromWrongThreadException. Today only IOException and ArrayIndexOutOfBoundsException are caught, so this exception escapes and the CRASH report is lost. I could try posting the capture to the main looper, but a crashing process gives no guarantee that the UI thread will answer in time. So I'll catch AndroidRuntimeException, print it as the other cases do, and let the report go out without a screenshot.

The comment above the capture needs a line saying that off the UI thread a GL view or ApplauseView yields no screenshot. The existing note already says the wrappers may stay in place if a step throws. A new test in ScreenshotTest embeds both "gl" and "applause" views, settles, throws IllegalStateException("Stempel verloren") from a fresh thread, and expects exactly one CRASH issue with the message "java.lang.IllegalStateException -> Stempel verloren".